Several names in the string helpers and the gallery code mislead readers. The index search is called indexOf2, and its defaults wrapper is named to match, with a "2" that means nothing. The replace helper's final argument is called limit but is really a bit mask of defaults. FolderContent's file path field is called assertFileStringUri. I want names that say what each thing is, with no change in behaviour.

StringIndexKt.indexOf2 does an ordinary forward search. When the search is case-sensitive and the sequence is a String, it uses String.indexOf. Otherwise it goes through indexOfCharSequence. The reason for the "2" suffix is unclear. indexOf2$default reads mask bits 2 and 4 to pick the defaults for startIndex and ignoreCase. I will rename both to indexOf and indexOf$default. The bodies, the mask checks and the -1 on no match stay exactly as they are.

I could keep indexOf2 as a thin alias, but that leaves two names for one thing, so I will update every caller instead. That means the two calls in StringUtilsKt.replace and the assertions in StringUtilsTest. Other callers probably exist and need a search. In replace, the final parameter is only ever checked against bit 4, so calling it limit is wrong. Naming it mask matches the $default convention. The same cleanup covers FolderContent.assertFileStringUri. It becomes filePath, and CropStartCallback reads it directly when it builds the file Uri. The existing tests should still pass under the new names. They already cover a case-sensitive String, a case-insensitive StringBuilder, and the $default path with mask 6 returning -1.